The download-cancel listeners used by the maths screen carry subject-specific names such as MathsDownloadCancelClickListener, even though the subject has nothing to do with their job. The maths, physics and chemistry screens should refer to these listeners by names that describe their role, with cancel behaviour unchanged.

In NcertMaths, the progress dialog's negative "Cancel" button gets a MathsDownloadCancelClickListener built from the activity and the dialog. After DownloadTask is created and executed, a MathsDownloadCancelListener built from the activity and the task is set as the dialog's cancel listener. The classes are keyed to "Maths" although their names only describe handling a cancel click and a cancel event. NcertPhysics and NcertChem have their own subject-named or loosely named listeners, so the same renaming applies there.

I am only changing names, to ProgressCancelListener and DownloadCancelListener here. The constructor arguments and the order of calls stay the same, so the task still starts before the cancel listener is attached. Giving all three screens one shared pair of classes is tempting, but physics and chemistry pass the URL rather than the task to their cancel listener. For now each screen keeps its own classes. The listener classes themselves need renaming to match, and any other reference to the old names still needs a look. A test should check that pressing Cancel still reaches the renamed click listener, and that cancelling the dialog still reaches the renamed cancel listener for the running task.